The jailed-user screen reads whether an in-person review is required as a stored flag on the renewal manager. The renewal manager's API is moving to answer this question on demand, so the screen needs to follow that change. The status text ("Pending In-Person Review"), the progress dialog and the location fetch should behave exactly as they do now, and the screen should keep compiling.

JailedUserFragment checks renewalManager.isInPersonReviewRequired as a property in four places. It picks the "Pending In-Person Review" status label when resubmitFlag is false. It calls fetchUserLocation in the pending branch of updateUiFromStatus. It keeps the progress dialog up instead of dismissing it when a response arrives, and it shows that dialog before updateUiFromStatus on setup. The renewal manager is changing isInPersonReviewRequired from a property into a function. That change is in another file, so every one of these reads has to become a call. Otherwise this file stops compiling.

The logic stays the same. Only the access form changes, and the one non-null assertion on renewalManager is left where it already is. The four call sites must stay consistent with each other. If one read gets out of step, the dialog could be shown and never dismissed, or the location could never be fetched. I should also check other screens that use the renewal manager for the same property. A test should confirm that when in-person review is required, the status reads "Pending In-Person Review", the progress dialog stays up until the location comes back, and the dialog is dismissed right away when review is not required.